The Galaxy sound-effect screen looks up its icon view by an id that belongs to the androidx.media library, not to the app's own resources. The lookup, and the click routing for that view, should use the app's own icon id. Then they keep matching the app's layout if the library's resources change.

Today GalaxySoundEffectFragment finds nameText with androidx.media.R.id.icon. The onClick switch also has a case on the same library id, next to R.id.galaxy_effect_name, R.id.switcher_tip and R.id.rl_effect. Resolving through a third-party R class ties this screen to a dependency's resource set. If that library changes or stops exporting the id, this code breaks even though the layout itself is the app's. The same pattern shows up in the song-list adapters, which look up androidx.media.R.id.text for their title views. I'm switching all of these to the app's own cn.zenrevik.kwmusic.car.R class together.

I'm using the fully qualified app R class, not the plain R. That keeps it clear which package's id is meant, and it probably avoids a clash with whatever R this file already imports. That still needs a look. The findViewById call and the switch case have to change together. If only one changes, taps on the icon stop reaching the handler. A test should check that nameText is non-null after the view is inflated, and that a click on it takes the same branch as the effect-name and tip views.